When a user leaves one or more chats from the conversation list, the app can crash if the screen is closed or rotated before the server responds. The list also does not always refresh after conversations are changed from a background update, and the selection stays stale after leaving. Leaving a chat should finish cleanly whatever the screen state, and the dialog list should reflect the change right away.

Today `onConfirmLeaveChat` builds a `FetchCallbackWrapper` whose `onSuccess` calls `getActivity().getSharedPreferences(...)`, and later `getContext()` and `getString(...)` to disable launcher shortcuts. The callback runs asynchronously. If the fragment has been detached by then, `getActivity()` returns null, which throws. `getString` on a detached fragment probably throws as well, though inside the try block that only ends up in Crashlytics and the shortcuts stay enabled. I capture `requireContext().getApplicationContext()` once, synchronously, when the user confirms, while the fragment is attached. I then use that application context for the preferences, the shortcut call and the error string. The application context is a better choice than holding the activity, because it does not leak the activity and outlives configuration changes. The shared preferences named "heymandi" are the same either way.

After leaving, `cancelSelectionState()` runs, but the previously selected dialogs stay in `mSelectedDialog`. So I clear that collection first, and any later selection starts empty. Separately, in the block that puts the updated conversations into `conversationBox`, nothing refreshes the adapter, so I call `updateDialogList()` right after that work. A test should confirm that a leave callback arriving after detach does not crash and still updates the count map and the shortcuts. It should also confirm that the selection is empty afterward, and that the list shows the conversation updates.